Opening a shared place link while the app is not running starts MainActivity, but the map does not show the linked place. Such a link only works if the app is already open. A cold start from a link should land on the shared place, the same as it does when the app is already running.

MainActivity handles shared links in onNewIntent. Android only calls that for an activity that already exists. When the link itself launches the app, the VIEW intent arrives as the starting intent and nothing ever parses it. The simplest fix is to pass the starting intent through the same path at the end of onCreate, calling onNewIntent(intent) there. Any link parsing then stays in one place instead of being copied into onCreate. It has to run after placeInfo is assigned, since later work reads it. I should probably check that onNewIntent does nothing when the intent is a plain launcher intent with no data, because every normal start will now go through it.

The test should start MainActivity with a VIEW intent carrying a place id. It should let the startup delay pass, then check two things: a request goes to the info endpoint for that id, and the place's details show up. The StateMachine keeps a singleton, so the test resets it by reflection to avoid state left over from earlier tests.